In the mini commission screen, the records list loads more entries as you scroll. When a later page fails to load, the user gets stuck. The list never shows a usable "load failed, tap to retry" footer, so the older records on that page can't be reached without leaving the screen. What I want: when a load-more request fails, the end of the list shows the failure footer. Tapping it should request the same page again and append the records once they arrive. This matters because a brief network or server hiccup currently hides part of the user's commission history.

MiniCommissionRecordFragment handles a failed response by calling adapter.setError(R.layout.view_error). It then branches on load_type. For "LoadMore" it only rolls pageNum back by one so the next attempt asks for the same page. For other load types it calls expenditureRv.showError(). In the load-more case nothing tells the adapter that loading more has failed. As far as I understand the EasyRecyclerView adapter, the error footer is set but probably never switched into view. The footer stays in its loading state, and there is nothing to tap that would call onLoadMore again. Rolling pageNum back is therefore correct but has no effect, because no retry ever happens.

The fix I'm going with is to call adapter.pauseMore() in that load-more failure branch, right after pageNum is decremented. pauseMore() is the adapter's own way of saying "more loading stopped because of an error". It should display the error layout already registered through setError and resume loading when the footer is clicked. I could instead call stopMore() or expenditureRv.showError(). stopMore() means there is no more data, so retry would be lost. showError() replaces the whole list with an error state and throws away the page the user can already see. pauseMore() keeps the loaded rows and gives a retry path, and the existing pageNum decrement makes the retried request ask for the failed page. I still need to check that view_error really carries the "加载失败，点击重试" text the test looks for.

Edge cases: the decrement has to happen before the retry fires so the page number lines up, and it does happen before pauseMore(). The refresh path is untouched and still uses showError(). Repeated failures should each decrement once and pause again, which keeps the page stable.

For the test, I'm adding miniCommissionRecordsRetryAPageThatFailed to CommissionActivityTest. It answers the first getMiniCommission call with one record, "推广佣金". It then checks that the adapter went on to ask for page "2", which probably fails because no answer is queued for it. Next it finds the RecyclerView inside the fragment's EasyRecyclerView (R.id.expenditure_refresh) and checks that the "推广佣金" row is there. It queues a second answer with "分享佣金", finds the footer row with the retry text, clicks it, and asserts that the first new getMiniCommission request asks for page "2" again and that the new row appears. This needs answerFirst so that each answer is probably used once rather than repeated.

For the same reason, I'm changing the existing miniCommissionWithoutAlipayAccountCannotWithdraw test to use answerFirst for its 500 response. That stops the failure from sticking to every later request.